The in-basket folder classes, StaffMessageType among them, refer to the message-list response types in a dollar-sign form (LoadMessageList$Response, LoadLegacyIBMessageList$Response). This does not resolve as ordinary Java source naming of the nested Response types. The folders should refer to these types in a form the source can use, so the in-basket module builds cleanly.

Today StaffMessageType imports LoadMessageList$Response and LoadLegacyIBMessageList$Response from com.brivitra.inbasket.model. It uses them as the upper bounds in getMessageListResponseClass and getLegacyMessageListResponseClass. Response is probably a nested class inside LoadMessageList and LoadLegacyIBMessageList. If so, the dollar form is not how Java source reaches it, and the import and the Class<? extends …> signatures won't line up with the real types. The fix I want is to import the outer classes and write LoadMessageList.Response and LoadLegacyIBMessageList.Response in the two signatures. Importing both nested types directly would not work. The qualified form keeps the two Response types apart at each use site, because they share a simple name. Qualifying is needed anyway, since importing both nested Response classes by simple name would clash.

The return values stay the same: StaffMessageListResponse.class and StaffLegacyMessageListResponse.class. Those classes still need to extend the matching nested types. The abstract methods in MessageFolder probably carry the same dollar-form bounds and need the same fix, or the overrides won't match. The same goes for every other folder: CosignClinicOrdersFolder, ChartCompletionFolder, ResultsMessageType, PatientCallsMessageType, RxRequestMessageType and OfflineDocChecksMessageType. The folders that return null keep doing so. The real check is that the module compiles. A light test could also confirm each folder still returns its expected response class.